In the locker hire authorisation code, the array of output parameter SQL types passed to the DMSP_AUTHLOCKERHIRE procedure call is named `ip`. That name suggests input parameters and sits right beside the `inp` input array, which makes the call easy to misread. It needs a clear, descriptive name.

The method builds `inp`, an object array of eight input values, and a second array named `ip` that holds two SQL type codes, INTEGER and VARCHAR. The procedure string has ten placeholders, so `ip` probably describes the two output parameters that `callProcedure` registers after the inputs. The names `inp` and `ip` are nearly identical and both read like "input", so a maintainer could easily swap them or mistake the type array for more input values. Renaming it to `outParamTypes` states what it is.

The variable is local and used only in this one `callProcedure` call, so only that reference changes with it. Nothing else moves: the call string, the argument order, the input array and the exception handling stay as they are. I also add a space between the `int[]` type and the name. Behaviour does not change, so a compile plus the existing authorisation path is enough to test.